In the gallery's photo grid adapter, some names say one thing and hold another. The field `photoFiles` and its array-id field hold the thumbnail list from the `index_files` resource, while the class comment says actions use a separate `photo_files` array at the same position. The `onCreateViewHolder` parameter is called `position` although it receives a view type. Readers can mistake thumbnails for full photos or think a position reaches that method. The names should match their contents, with behaviour left unchanged.

The adapter loads `R.array.Gallery175386_photo_index_files` into a `String[]` called `photoFiles`, and the resource id is kept in `photoFilesArrayId`. `getItemCount` returns the length of that array. `onBindViewHolder` builds the image cache key by prefixing each entry with "Gallery175386/gallery_861053_741887_175386/". The comment above it already says thumbnails come from the index_files array and actions use photo_files. So "photo" in these field names points readers at the wrong array, and that is the array whose order and length must match. I am renaming both fields to `thumbnailFiles` and `thumbnailFilesArrayId`. I am not pulling in the photo_files array here, because the adapter only needs thumbnails, so a plain rename is the smallest honest fix. `onCreateViewHolder`'s second argument is the view type, not a position. The body ignores it, so renaming it to `viewType` changes nothing at runtime.

In the companion content activity I am doing the same kind of cleanup. `onPageScrolled` gets the descriptive parameter names `positionOffset` and `positionOffsetPixels`, and the extras bundle there becomes `extras` instead of `b`. Nothing else needs to change.

Every use of the fields is inside this adapter, but I should still search the project for other references to `photoFiles` or `photoFilesArrayId`, since they are package-private. The resource id and the cache key prefix stay exactly the same, so cached thumbnails keep their keys. No test should see a difference. A quick check that the grid shows the same item count and loads the same thumbnail keys is enough to confirm the rename kept behaviour.